The shared UI test class covers our custom widgets, such as the wheel view, but says nothing about the view flipper. Two things users see are unguarded. Going forward and going back should each play their own configured "in" animation. The page-indicator dots should be centred, with the current page shown in blue and the others in white. A regression in either would go unnoticed until someone spots it on a device. I want a Robolectric test that pins down both behaviours.

CustomViewFlipper probably reads its animations from the animNextIn and animPreviousIn attributes, swaps the in animation according to the direction of travel, and draws the dots as circles using the dotMargin spacing. None of this is exercised today. I will build the flipper from an attribute set that maps next-in to the framework fade_in and previous-in to slide_in_left. Those two resources inflate to different animation classes, an AlphaAnimation and probably an AnimationSet. That lets me tell after showNext and after showPrevious which animation was actually installed with a plain instanceof check. I still need to confirm that slide_in_left inflates as a set under Robolectric.

For the dots I would rather not inspect bitmap pixels, which is brittle. Instead I will draw into a Canvas subclass that overrides drawCircle and records each call's x coordinate and paint colour. That captures both the position and the highlight in a single string. The flipper must be laid out first, at 400 by 300, so the width the centring depends on is known. I call showNext before drawing so the current page is the second of three. That is the middle dot, which separates "highlights the current page" from "always highlights the first".

With a 20px dotMargin and a 400px width, I expect the three dots at x = 160, 200 and 240. The middle one should use colour ff6699ff and the outer ones ffffffff. I still need to check those numbers against how the flipper computes its spacing. The test also needs imports for Bitmap, Canvas, Paint, View, AlphaAnimation, AnimationSet and the flipper class. No production code should need to change.